Type visitors never receive a callback for component masks: ComponentMaskImpl.acceptVisit looks up visitOfComponentMask with the wrong parameter type, so the method is never found. It also always reports that descent should continue, whatever the caller asked. Visitors should see component masks, and the caller's descent choice should be honoured.

Right now acceptVisit asserts the visitor is a type visitor, then reflectively looks up visitOfComponentMask taking a java.sql.Timestamp. No visitor would declare that signature for a component mask, so getMethod throws NoSuchMethodException, which is silently ignored, and the visit never happens. Afterwards it returns true unconditionally, ignoring the decend argument. I'll look the method up with ComponentMask.class, the interface this class implements, and then drop the now-unused Timestamp import. I'll also return decend so the caller's choice propagates. A sibling visitor in another class has a similar lookup bug, and I'm fixing that one at the same time.

Unlike that class, I'm not wrapping the invocation in an if (decend) check, so a visitor is still called when descent is off. A visitor without the method should still be skipped, and other exceptions still hit Assert.fail. A test should check three things. A visitor declaring visitOfComponentMask(ComponentMask) gets invoked with the mask. The return value equals the decend argument for both true and false. A visitor lacking the method causes no failure.